Several maker activities cast integer literals and values that are already ints before passing them on, for example (int)20 to setTextSize and (int) around Integer.parseInt. These casts add noise and obscure intent. Clean them up across the activities, with no change in behaviour.

In this activity, developerText.setTextSize receives (int)20. The casted value is probably widened to float anyway. In the click handler, vibrator.vibrate wraps Integer.parseInt(...) in an (int) cast, but parseInt already returns an int. Neither cast changes the value passed, so dropping them leaves behaviour the same. Vibrator.vibrate takes a long, so the int widens implicitly with or without the cast. The NumberFormatException handling around parseInt stays as it is, so empty or non-numeric input is still caught and printed.

The same pattern turns up in the sibling activities: (int)20 and (float)20 in setTextSize, applyGradientStyle and styleButton calls, (double)0 field initialisers, and a cast in setCornerRadius. I am cleaning those in the same pass so the code reads consistently. For setCornerRadius, I still need to check what type dp is, because the cast there only applied to 10. The build should compile cleanly, and text size and vibration should behave exactly as before.